On the bank card binding screen, pressing confirm with the card number left blank still goes ahead and binds a card for the employee. It should stop, show the "请输入银行卡号" prompt, and save nothing. That way no half-filled card record reaches the backend.

In btnBankConfirm both branches, the "OTHER" bank and the listed banks, call InputValidator.checkEditTexts with an empty YWEditText array. So only the tvBankAccount selection is checked, and the request goes out with whatever the fields hold. I could check only etCardNo inline. Filling in the arrays is simpler and keeps the existing checkEditTexts path. It also covers the other required fields. For a listed bank that means etOwnerName, etID, etAccountOpening and etCardNo. The "OTHER" branch also needs etBankAccountName, since bankName is read from it there. I'm assuming the validator shows each field's own hint as a toast. The card number's hint is probably "请输入银行卡号", but I still need to confirm that.

The test signs in as the manager and counts the bankCard records for E001. It fills every field except the card number, picks a listed bank, and presses confirm. It then checks that the toast list is exactly that one message and that the record count is unchanged, so nothing was sent. The field order matters here: the card number has to be the only empty field, or a different hint would show first.